The accessors that observers and listeners use to reach fragment internals have inconsistent, clumsy names. Examples are getViewPager, getTrackListView, getLoadingView and setAllLoaded. They should read more uniformly and describe the widget they return. Behaviour must stay exactly the same, including how the genre pager restores its saved page.

In GenreListObserver, once the genres arrive, the observer builds a GenrePagerAdapter and reaches the container's pager through GenreContainerFragment.getViewPager. It then sets the adapter, makes the pager visible, and applies getCurrentPage. That last step has to stay after setAdapter, because the pages only exist then. The accessor on GenreContainerFragment is being renamed to getPager. This observer calls the old name three times, so all three calls must switch to it, and the order must be kept.

The same renaming runs through the refresh listeners. getLoadingView becomes getLoadingBar, setAllLoaded becomes setEndReached, and the list accessors become getTrackList and getRecyclerView. Any other caller of the old names still needs a look, because leftovers will not compile. Nothing here changes behaviour, so the compiler is the main check. A quick test should confirm that the genre pager still becomes visible and opens on the saved page after loading.